The home screen's update check fails when the version answer arrives after the screen has stopped and saved its state. This can happen if the user leaves the app while the request is still in flight. Showing the dialog at that point crashes or loses the prompt. The update dialog should still appear once the user comes back to the screen, and the home screen tests should cover this case.

Today MainActivity shows UpdateDialog with a plain show() on the support fragment manager, inside the version callback. That is a normal commit, so if the response lands after onSaveInstanceState the fragment manager throws an illegal-state error. I'm switching to a transaction that adds the dialog under the same "UpdateDialog" tag and commits allowing state loss. A stopped screen then keeps the pending fragment and shows it on restart, and an answer after destroy is simply dropped. Guarding with isStateSaved and re-posting later would also work, but it needs extra lifecycle bookkeeping that the fragment manager already does for us. Separately, newVersion only compares the shared parts, so "1.2.1" against "1.2" counts as not newer. I'm adding a loop over the server's extra parts that treats any part above 0 as newer, so "1.2.0" still is not.

In HomeTest I'm adding a step after the existing same-version check. It bumps state.versionCode to "1.0.1", then builds a MainActivity with Robolectric while holding the state lock, so the fake server's reply waits until the activity is paused, has saved its state and is stopped. After settle() the test starts and resumes the activity. It asserts that a fragment tagged "UpdateDialog" is now present.